The method that hands the floating action button and location view to the current fragment is named `hideFloatingControls`, yet subclasses use it to attach, configure and show these views. The misleading name makes the call sites hard to follow. It should be renamed so the name says what the method does.

In `ThemedIndexFragment` the base implementation detaches the button by attaching nulls and bars the location view from showing. The overrides then do more. `MusicSetFragment` re-allows the location view, `PlaylistFragment` and `MusicSetListFragment` configure the button, and `LibraryFragment`, `ShortcutPlaylistFragment` and this detail fragment forward to a child fragment. Hosts such as `MainActivity.refreshFloatingViews` call it to bind the shared views. So "hide" describes only the base step. I am renaming it to `bindFloatingViews` and leaving the signature and behaviour as they are. I prefer that to adding a second method next to the old one, which would leave two names for one entry point.

Here the override and its super call get the new name. So does the posted call on the child from `getContentFragment()`, which still passes null for the button and falls back to `setAllowShown(false)`. Every other override and caller has to be renamed too, or the overrides stop compiling, since each carries `@Override`. Existing behaviour tests should still pass without changes.